The quality score screen's view model cannot be built by the app's dependency injection, and its code is hard to follow. It branches on result classes with unclear names and shifts dates with single-letter calls, so nobody can tell what it does. It should create itself through injection like the other view models. It should read plainly against the shared API result type and standard date arithmetic, while still loading a day, a month or a year of quality scores and caching successful responses as it does now.

QualityScoreViewModel takes a UserStore, a HistoryApi and a QualityScoreCacheHolder through a plain constructor, so the injection graph cannot create it on its own. Inside getQualityScore it switches on f6.b_2.c_2 and f6.b_2.b_3 and calls result.d() in both branches. The day, month and year helpers shift dates with date.Q(1), monthStart.T(1) and yearStart.U(1). What those names mean is unclear. From how they are used, they are probably the success and failure cases of the API result and one-day, one-month and one-year additions. Other view models, such as HistoryViewModel, are moving to an @Inject constructor and to ApiResult from app.result, so this one should match.

I am marking the constructor with @Inject and switching on ApiResult.Success and ApiResult.Failure. On success I read result.value, write it to the cache under the same user, range and resolution, and set it as the live data's value. For the ranges I use Joda's plusDays(1), plusMonths(1) and plusYears(1). I could have kept the unclear calls and only added injection, but then the date ranges would still be unreadable.

The failure branch still only evaluates result.error and does nothing with it. I leave that behaviour as it is and flag it for a separate look. I still need to check that UserStore, HistoryApi and QualityScoreCacheHolder can all be supplied by the graph, and check how the screen obtains this view model now. A test should pin the request ranges and resolutions: a day asks for date to date plus one day at "daily", a month asks for the month start to one month later at "daily", and a year asks for the year start to one year later at "monthly". It should also check that a success lands both in the cache and in the live data.